Feature keys such as FeatureReference2 still sit on the old key base, while their sibling key classes are being moved onto one shared feature-pattern base. FeatureReference2 should join them and keep its constructor signature and its UnresolvedFeatureException behaviour, so all keys can be handled uniformly.

FeatureReference2 currently extends FeatureKey4<T>. Its constructor only forwards the value type and qualified name to FeatureKey4 with a fixed 0 as a third argument, and any UnresolvedFeatureException comes from there. The sibling keys (ResolvedFeature4, FeatureKey3, FeatureLookup3, FeatureBinding, NamedFeatureReference and others) are all moving to FeaturePattern<ScheduledItem>. FeaturePattern's two-argument constructor looks like the "no name lists" form that the 0 used to mean. If I leave this class on FeatureKey4, it is the odd one out and callers can't treat it like the rest.

I'll switch the superclass to FeaturePattern<ScheduledItem> and call the two-argument super constructor. I'll keep the raw Class parameter and the T type parameter so callers still compile. valueType is a raw Class, so I cast through Class<?> to Class<ScheduledItem>. That cast is unchecked and won't catch a value type that isn't a ScheduledItem. So the value types probably need to implement ScheduledItem, as FloatRangeProvider now does. The other ValueSource5 types still need a look. The constructor comment should name FeaturePattern. A test should pin down that an unresolvable name still throws UnresolvedFeatureException and that a valid one builds a usable FeaturePattern.